On the lawcase detail screen, when the server's response can't be parsed (for example "prosecutorJson" is missing or not an array), the error is only logged and the screen silently stops filling in. Users should get a visible message that the data could not be parsed.

Right now the response handler parses the JSON inside a try block and, on JSONException, only calls e.printStackTrace(). The comment above the prosecutor loop already notes the consequence: getJSONArray throws when "prosecutorJson" is absent or not an array, and every view after that point is left untouched. The user sees a half-populated detail page with no hint that anything went wrong.

The smallest fix is to show a short Toast in the existing catch, using mycontext, with the text "数据解析异常", while keeping the stack trace for debugging. I prefer this to guarding each getJSONArray call with optJSONArray. That would hide the malformed response and still leave fields blank. The comment also needs updating so it says the catch logs the error and shows a toast. This runs on the callback path, and I probably need to confirm that is the UI thread before calling Toast. I also need to confirm Toast is imported in this file. A test should feed a response without "prosecutorJson" and check that the toast appears and later views stay unset. A valid response should show no toast.